The upload-profile-picture screen sends its bottom-sheet clicks through static forwarding helpers on UploadProfilePicFragment, and its LiveData results go the same way. The fragment should receive these calls directly, so the flow is easier to read and the helpers can be dropped.

Today UploadPicClickListener keeps a fragment and an int type. In onClick it switches on the type. Case 0 goes through UploadProfilePicFragment.forwardCameraClick, case 1 through forwardGalleryClick and case 2 through forwardRemovePictureClick. Any other value falls to forwardCancelClick. Each helper exists only so the listener can reach a handler the fragment keeps private. UploadProfilePicObserver has the same pattern with forwardPainterDetailsResult and forwardUploadResult. The helpers add an extra step without adding behaviour.

I'll relax onCameraClicked, onGalleryClicked, onRemovePictureClicked and onCancelClicked in the fragment from private to package-private. That works because the listener and observer sit in the same package. Then the listener calls them directly. I'm keeping the switch and the default-to-cancel fallback exactly as they are, and I'm not reshaping it into lambdas. The observer gets the same treatment, which probably retires the forwarding helpers. A test should check that types 0 to 2 reach the camera, gallery and remove handlers, and that any other value reaches cancel.